There is no end-to-end test showing that a lesson a learner has downloaded can be played offline. The download, the cache screen and offline playback are each covered separately or not at all. Nothing checks that a downloaded lesson shows up in the cached-lessons list, that tapping it opens the player, or that the player plays the local file without asking the server for a video address. A regression anywhere along that path would go unnoticed, and it would break the main promise of downloading: watching without a connection.

The player tests cover online playback and the cases where playback is refused without calling video/getVideoUrl. The downloader test now signs in through UserFacade and VideoTransferHelper rather than by storing a UserVideoInfo by hand. DownloadListenerManager also broadcasts the package name plus DOWNLOAD_SUCCESS_ACTION when a lesson finishes. So a download started with VideoDownloader should end up recorded in DownLoadVideoManager. What is missing is a test that carries that record through NewHasCacheActivity into VideoPlayActivity.

I write the test as the user meets the feature. First the course is played once online, so the player has done its usual setup. Then lecture 9201 of course 57 is downloaded and I wait until isVideoDownloaded reports it. Next I count the getVideoUrl calls and clear the active network on both the app context and Robolectric's application, since the code may ask either one. I open NewHasCacheActivity with the extras the cache list itself passes (diccodeId, courseId, skuId), tap the last row, and build VideoPlayActivity from the intent that comes out. I don't construct that intent by hand, so the test depends on what the screen really sends.

The assertions are that the video plays, that lectureId is 9201, and that the getVideoUrl count has not grown. The last one is the key: if there were no network check at all, the player could still reach the test server and look fine. I idle the main looper briefly before waiting, because the player probably starts asynchronously. Tapping the last row assumes the list may begin with header or chapter rows, and that is worth a second look.